Sharing an article from the toolbar of the article screen opens the system share sheet, but we never learn which app the reader picked, so shares cannot be tracked per target app. The share should still go through the system chooser with the article's title as subject and its summary and link as text, and the picked app should now be reported back to the app together with the shared article's tracking. Also, opening an article id the content server doesn't know (a 404) should show the usual error view rather than a broken article.

Today `ContextProvider.createIntent` builds an `ACTION_SEND` intent of type text/plain, puts the destination in `EXTRA_SUBJECT` and either the colored part alone or the tag and colored part joined by a newline in `EXTRA_TEXT`, and returns `Intent.createChooser(send, destination)`. That chooser has no callback. Once the user taps an app, the system launches it and we learn nothing, which is why share tracking has no data on the target app.

The platform already has a hook for this: the three-argument `createChooser` takes an `IntentSender`, and the system fires it with `EXTRA_CHOSEN_COMPONENT` filled in after the pick. I prefer that to dropping the chooser and building our own app list from the package manager. That would mean more code, would behave differently from the system sheet, and runs into package-visibility limits. So I build a broadcast intent aimed at the share receiver, `SharedWithBroadcastReceiver`, wrap it in `PendingIntent.getBroadcast`, and pass its `intentSender`. The flag needs to be `FLAG_MUTABLE`, because the system has to add the chosen component to the intent. `FLAG_UPDATE_CURRENT` with a fixed request code of 0 means each new share replaces the extras of the one pending intent, so the receiver always sees the article shared last. I will check that this fits how fast the system delivers the callback.

The receiver needs to know which article was shared, so I attach its `Tracking`. I put it as a parcelable inside a nested `Bundle` under "tracking_extra_bundle" and do not put it straight on the intent. Probably this matters because the intent goes through the system process, and a custom parcelable at the top level could make the extras fail to unparcel when the system adds its own fields. Some callers may have no tracking for a share, so the parameter becomes `Tracking?`. A null simply lands in the bundle, and the receiver has to cope with that. I still need to look at `IntentFactory` and every implementation and caller, because the interface signature changes with it.

Elsewhere, the url-to-article parser in the article detail package now imports `targets.ArticleTarget` under the alias `NavigateToUrl`, in place of `app.navigation.NavigateToUrl`. Navigation to an article therefore goes through `ArticleTarget`. The new error test uses that same type when it navigates through the Koin-held `NavigationModule`. The other places that referred to the old type probably need the same switch.

For tests, I add to the Robolectric article detail suite. The first test skips onboarding, opens the "Sturm legt Bahnverkehr im Norden lahm" teaser, and waits for the byline. It then taps the "Teilen" content description and polls `nextStartedActivity` until a started activity shows up. It asserts the action is `ACTION_CHOOSER`, that `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` is set (which is the new behaviour), and that the wrapped `ACTION_SEND` carries the title as subject and the summary, a newline and the article url as text. That pins down both the callback and the existing text format.

The second test covers the failure path. It navigates straight to `ArticleTarget("art-9999")`, waits until the server has seen a request ending in /stz/v1/article/art-9999, and then expects the "No connection" title and the full "could not be loaded" message of the error view. Both tests depend on the content server fixture returning the article text shown and a 404 for the unknown id, so I will confirm the fixture does that.